The segment code that moves bytes into a sink relies on helpers with unclear names and argument orders. That makes it hard to check that compaction, copying and the error paths are right. The logic should read through plainly named, standard calls, and the behaviour should stay exactly the same.

Right now a shared sink, or an occupied size over 8192, calls zb3.d() and returns. I take zb3.d() to throw a message-less argument error, but that needs confirming. The byte moves go through nl.Y, and from how it is called its order seems to be destination offset, start, end, source, destination. The non-owner path calls mn.l with "only owner can write". I will give Logger2 a helper that throws a bare IllegalArgumentException and call it at both checks. The copies become ArraysKt.copyInto(source, dest, destOffset, start, end). I must reorder the arguments carefully, because swapping one offset would corrupt data without any error.

The compaction copies within a single array from sink.pos down to 0, so the regions can overlap. copyInto should cope with that, but it is worth a check. The non-owner case moves to Logger2.fail. I still need to confirm that fail exists and throws. The return statements stay.

Tests should pin down:
- a shared sink and an oversize occupied count both raise IllegalArgumentException
- compaction resets pos to 0 and sets limit to the old limit minus the old pos
- copied bytes land at sinkLimit, and this.pos advances by byteCount
- the non-owner message is unchanged